Test helpers for list behaviour are scattered. The retry-a-failed-load-more step sits in the Mine-specific test support, even though other screens need it too. The Life Service test writes out its own reflective version of the same step. The crash-fails rule and the wait-for-failures helper live inside one fragment test class. Shared list and network helpers should sit where any test can use them, so tests stop copying this reflection.

Right now MineTestSupport holds retryLoadMore. It reads BaseQuickAdapter's static LOAD_FAILED and waits until the adapter's loadMoreState equals it. Then it goes online and calls the adapter's loadMoreListener directly, as a retry footer would. None of this is about the Mine screens. It is generic RecyclerView/BaseQuickAdapter behaviour, and LifeServiceActivityTest repeats it by hand with java.lang.reflect.Field. That copy waits on failures(4) instead of the adapter state, which seems more fragile. I'll move retryLoadMore to ListSupport, next to pullToRefresh and the other list helpers, and drop the now-unused RecyclerView, BaseQuickAdapter and ReflectionHelpers imports here. ListSupport uses the statically imported waitFor, so the call no longer needs the TestSupport. prefix.

In the same pass, crashesFail and failures move from PostListFragmentsTest into TestSupport. That way no test imports helpers from another test class. I'll also switch pullToRefresh to ReflectionHelpers. Every caller has to re-point its static imports. Any Mine test that calls MineTestSupport.retryLoadMore probably needs a look so it imports it from ListSupport. The Life Service test should still pass: a failed page must be asked for again and the old rows must show.